The option-list widget no longer builds against the shared view and midlet classes. The other widgets, such as the image item, now read the text line height, the off-screen measuring graphics and the palette slots for normal and focused text under a common set of names. The option list still uses the older names, including the pause, menu, loading and transition checks in its animation loop and its default number colour. It should follow the same naming as the rest of the UI, so the project compiles and the list behaves as it does today.

The option list reaches into GameView and AppMidlet in many places. Its animation loop skips work unless four static flags are clear: GameView.paused, AppMidlet.menuOpen, GameView.loading and GameView.transition. Its layout and painting use GameView.lineHeight as the base unit. That unit sizes the check column, offsets the left icon, positions and sizes the check sprite, and sets the scroll step when the list is empty. getHeight measures wrapped empty-state text against GameView.measureGraphics. Item text colour comes from AppMidlet.palette, indexed by focusColorIndex or normalColorIndex, and numberColor defaults to AppMidlet.opaqueBlack.

The shared classes now use a different vocabulary. The image item already measures through GameView.graphics, multiplies rows by GameView.fontHeight, and picks colours with AppMidlet.paletteIndexFour and paletteIndexZero. So the option list has to move to those same names. The fix is a straight rename at each use site. I don't want to add aliases back in GameView or AppMidlet. They would keep two names for one value alive, and the next widget would have to guess which one is meant. The renames are: lineHeight becomes fontHeight everywhere, measureGraphics becomes graphics, focusColorIndex becomes paletteIndexFour, normalColorIndex becomes paletteIndexZero, and opaqueBlack becomes blackColor.

The animation guard needs the most care. The menu-open flag lives on GameView now, so the check becomes GameView.menuOpen instead of AppMidlet.menuOpen. The other three map to GameView.hidden, GameView.flag and GameView.sliding. The meaning of "flag" is unclear from its name. I'll keep the order and the negations exactly as they are, so the loop still skips stepping and repainting whenever any of the four is set. I'll leave the comment above the guard alone, because it describes intent rather than field names. I'll still check that each new field is set and cleared where the old one was.

The empty-list path needs care too. getHeight multiplies the wrapped line count by the line height and adds paddingLeft and paddingRight. Key navigation on an empty list scrolls the owner by one line height, up or down, until the text fits between viewTop and viewBottom. Both have to use the same fontHeight, or scrolling will step by a different amount than the height it measures. Measuring through GameView.graphics also needs the normal font set first, which getHeight already does. I'll keep that call ahead of drawWrappedTextScrolled so the measured rows match what paint draws. getRowHeight still prefers the rich-text renderer's line height when richText is on and a renderer exists. Otherwise it falls back to fontHeight.

Beyond this file, I still need to look for any remaining references to the old GameView and AppMidlet names in code that isn't part of this set. That includes other widgets and screens that might still use lineHeight, measureGraphics, the old palette index names, or AppMidlet.menuOpen. The build will catch most of them. Javadoc and comments that mention the old names, like the one fixed in the image item, should also be updated.

No behaviour should change, so a check should show the list looks and acts as before. It should show that an empty list reports a height of its wrapped line count times fontHeight plus both paddings, and that it scrolls by exactly fontHeight. With checkable set and checkAlign 8 the text width should shrink by one fontHeight. Focused and unfocused rows should get the palette colours at the four and zero slots. The animation thread should do nothing while any of the four guard flags is set.